Type coercion for configuration values only happens when a value is read through the generated proxy interface. Calling the YAML driver's get directly still returns raw values: null for primitive types, and the wrong numeric class, such as Integer when Long is asked for. Reads should return the requested type whichever path is used.

Right now the proxy handler in ConfigurationEnhancer strips "get" from the method name and calls driver.get with the method's return type. It then fixes up the result itself. Primitives are run through TypeUtils.stringToTarget, defaulting to "" when the value is null, so a missing key gives 0 or false. Numbers that are not instances of the return type go through stringToNullableTarget. YamlConfigurationDriver.get only turns a ConfigurationSection into a Map and otherwise casts the raw value to T, so any other caller gets null where a primitive is expected, or a Number of the wrong class. I'm moving that coercion into the driver's get, next to the ConfigurationSection-to-Map conversion, so every caller gets the same behaviour and the enhancer simply returns driver.get. That leaves TypeUtils unused in the enhancer, so its import goes.

The driver needs @SneakyThrows, probably because TypeUtils may throw checked exceptions and the interface signature doesn't declare them. A test should check that a missing key read as int gives 0 and as boolean gives false, that an Integer value read as Long comes back as a Long, both through the proxy and directly on the driver, and that Map and String values pass through unchanged.